The map search screen still uses the old visible-region type and an unclearly named deep-link helper, which are being renamed across the project. This screen must compile against the new names, and both the travel guide button and bounds search must behave exactly as they do now.

In MapSearchFragment the travel guide button logic reads geoRegionViewModel.getVisibleRegion().getValue() into a RelatedRegion local. openBoundsSearch builds a FilterQueryX by calling DeepLinkRouter.withBundle with a copy of the session filter bounded to interaction.getBoundingBox(), and the bundle. The name withBundle does not say that it returns a filter built from the bundle. The region type is probably being renamed to GeoRegion in the view model. If so, this screen no longer compiles until its local variable uses GeoRegion and the call uses the clearer name, filterFromBundle.

This is a pure rename. I keep the arguments, the bounding-box builder chain and the zoomLevel >= 0 guard exactly as they are, and I do not refactor anything around them. Whatever else uses withBundle or RelatedRegion needs the same update, so I still have to search the project for those callers. For tests, the existing ones should pass unchanged. The parts worth pinning are that a map interaction still runs a bounds search with the bundle's filters merged in, and that the travel guide button still stays hidden until the first zoom.